The terms and conditions screen sets up its toolbar with calls to unclearly named action bar methods `d(true)` and `a(backIcon)`, which do not match the support library's public API. The screen should call the proper methods for enabling the up button and for setting the tinted back arrow. That way the code compiles against the library and reads clearly.

Right now the toolbar setup in `TutorTermsAndConditionsActivity` installs the toolbar and sets the title from `R.string.terms_and_conditions`. Inside the null check on `getSupportActionBar()` it calls `d(true)` to show the up affordance. It then fetches `ic_arrow_back`, tints it black with `SRC_IN` only when the drawable is non-null, and passes it to `a(...)`. Those single-letter names are unclear. The intent is plainly `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(backIcon)`, so I am swapping in those names. I keep the null guard and the tint logic exactly as they are. Passing a possibly null drawable to `setHomeAsUpIndicator` stays allowed, as it is today. The later `ToolbarUtil.tintToolbarBack` call stays untouched.

Several other activities use the same pattern, so they get the same rename. That includes `a(String)` becoming `setTitle`. In FeedbackReportActivity, `subjectsRv.a(...)` becomes `addItemDecoration`. Other files probably need a look for leftover short-name calls. A simple check is that the screen compiles and opens with a black up arrow that navigates back.